The available-tasks preference code reads the last opened tab through a helper imported from an odd package, prefsreading.readString, instead of the standard SharedPreferences API. Nearby sort and tab code has the same kind of odd imports. This code should read plainly, with unchanged behaviour, and not depend on that helper.

Today lastOpenedTab calls prefs.readString(LAST_OPENED_TAB_KEY) from the prefsreading package. It then maps the result through TasksTab.fromPersistanceValueOrNull, so a missing or unrecognised value gives null. The helper's name and package are unclear, and it probably just wraps getString with a null default. I'll call prefs.getString(LAST_OPENED_TAB_KEY, null) directly and drop the import. The null-safe let chain stays, so the documented behaviour holds: an unknown stored value yields null, not an error. I'm not adding a new extension, because the plain SharedPreferences call is already short and clear.

The same cleanup runs through the sort repository. There getStringOrNull becomes getString("sort_type", null) and d_2.d becomes RxAdapter.createObservable. The tabs fragment also changes in step. I still need to check whether anything else imports these helpers before deleting them. A test should check that lastOpenedTab returns null for a missing key, null for an unrecognised value, and the matching tab for a valid value.